The play timer still reads and writes its "PTIME" value through the old settings store. Other parts of the app now use the newer settings singleton. The timer should keep its session state in that same store, so that resume after an interruption, the checkpoint written on stop, and the clear on reset all see one shared value instead of a separate, stale copy.

PlayTimer keeps a single string under "PTIME". Reset writes an empty string, so the next start matches neither prefix and begins a fresh session. Stopping writes "c" followed by the current millis as a checkpoint. The periodic save reads the stored value and, if it starts with "p", treats it as an earlier play time. It then writes back "p" plus the elapsed time measured from sessionStart. Every one of those calls goes through Settings.getInstance(). Other classes, such as FileDialog and CryptoBase, are moving to Settings2.getInstance(). If the timer is left on the old singleton, its value lives apart from everything else and probably goes stale or is lost.

The smallest correct fix is to point each of the five get/set sites at Settings2.getInstance() and keep the key, the prefixes and the surrounding try/catch exactly as they are. Settings2 appears to offer get(String) and set(String, String) with the same meaning, so no call shapes need to change. I still need to confirm that PlayTimer's imports resolve Settings2. A test should seed "PTIME" in Settings2 with "p", "c" and empty values. It should then check that starting, saving and stopping read and write the expected strings there.